When the app sends a chat message, each call site has to copy the signed-in user's profile (id, nickname, avatar, age, gender, grade, noble level, star resource) into the message by hand. Sent messages should reliably carry the sender's full identity in one consistent way.

Right now ChatResMessage has only an empty default constructor and per-field setters. Whoever builds an outgoing message must look up the current user and call setUserId, setNickName, setAvater and the other setters one by one. That duplication probably leads to messages missing fields like nobleLevel or starResource, so the receiving side renders the sender incompletely. I'll give the message an instance method that loads the registered user through UserSession.loadRegisterBean with the app context from AppContextHolder. It then fills every sender field from the UserInfoBean: userName and nickName both take nickname, age is the string form of getAge(), genderFlag takes sex, and uid takes id.

I'm choosing an instance method over a new constructor so existing setter-based code keeps working. Senders can also call it after other setup. One edge case: if no user is registered, loadRegisterBean or its userInfo may be null, which would throw here. That needs checking before I rely on it. The call sites that build outgoing messages need updating to use this method. A test should confirm that each sender field matches the stored user.